The demo activity no longer builds against the current mini-game SDK wrapper. The wrapper's bridge and debug API are now obtained through getter calls, not properties. Launch and login take renamed parameters, the launch result exposes its fields as properties, and the CGI failure callbacks now deliver a non-null error message. Every SDK call site in the activity should compile and behave as before: pre-download, login, environment and version switching, base-library download, game launch with its error toast, and logout. Until then the demo cannot be used to exercise the SDK at all.

Today this activity reaches the SDK through `SdkServiceManager.miniGameBridge` and its `debugApi` as properties. It calls `launchGame` and `checkAndLogin` with the argument names `appId`, `extData`, `getAuthCodeCallback` and `launchGameListener`, and reads the launch outcome through `getGameAppId()`, `getCode()` and `getMsg()`. Its CGI callbacks override `onFailed(errMsg: String?)`. The wrapper's `IMiniGameApiInterface` now declares `getDebugApi()`, `launchGame(gameAppId, hostExtraData, getAuthCode, listener)` and `checkAndLogin(getAuthCode, listener)`. None of the old names resolve, so the file fails to compile.

Kotlin binds named arguments by name, so I can't keep the old names and rely on position. I have to rename each named argument to match the interface exactly. For launch I want the four-argument `launchGame` overload. It forwards to the full version with `showLaunchLoading = true`, so the launch still shows the loading page as it does now, without my passing that flag myself. `preload(listOf(appId), false)` still matches `preload(gameAppId, needPreloadProcessEnv)`, so only the way I reach the bridge changes there. `clearAuth()` keeps its name.

For the debug API I'll go through `getDebugApi()?.` at each call site. In the interface I've checked, `getDebugApi()` returns a non-null `IMiniGameDebugApi`. Whether the type `getMiniGameBridge()` hands back declares it nullable still needs a look. If it is nullable, the safe call is required. If it isn't, the compiler only warns. Either way the environment switch, version-type switch and base-library download become no-ops when no debug API is available. The activity still updates `tvEnvIp` visibility and still shows the "已发起基础库下载" toast in that case, so the UI could claim something happened that didn't. I'm accepting that for a debug-only path and noting it.

The `LaunchGameResult` accessors change from getter calls to `result.gameAppId`, `result.code` and `result.msg`. The logic stays the same: log every result, and post a toast to the handler only when `code != 0`. The `onFailed` overrides for `CgiGetUserRole`, `CgiGetUserGameList` and the load-more callback must drop the `?` to match the now non-null parameter, or they won't override. That probably means those callback interfaces changed alongside. The existing string templates work for a non-null `String` too.

This activity isn't the only caller. `AdminActivity` needs the same switch to `getMiniGameBridge()` for `requestUploadLogFiles` and `clearAuth`. `OfflineTestActivity` also calls `launchGame` and builds `MiniGameBean`, whose fields are renamed to `appName` and `iconUrl`, so it needs updating too. Any other direct use of `miniGameBridge` or `debugApi` in the project should be searched for, because one missed site keeps the whole build broken.

The first check is that the project compiles. After that, a manual or instrumented run should confirm several things. Startup pushes the persisted `game_env` value and the switch state into the debug API. Choosing an environment in the dialog persists it and switches the version type. Pre-download posts its toast. Launching a game logs the result and toasts only for a non-zero code. Logout clears the SDK auth and the stored auth code before `LoginActivity` starts. A CGI failure should still log and show the Snackbar with the message text.